Several fragments, the settings container among them, call the support library through single-letter names such as g, r, s(), p(), A(), B() and a(...). Nobody can tell which lifecycle callback or fragment-manager call each one is, and the comments have to refer to them the same way ("started in A and B"). That makes the fragments hard to review and risky to change. These fragments should use the support library's public, documented names for the class, lifecycle callbacks and transaction calls, and the comments should match. Runtime behaviour should stay the same.

Right now SettingsContainerFragment extends android.support.v4.app.g and overrides A(), B(), a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(MenuItem) and g(). It creates a SessionExpiryWatcher on attach, starts and stops it in A and B, and clears it in g. It adds the settings list to the master container when s().a("SettingsFragment") finds nothing. Each override has @Override, so it matches some base method, but the names don't say which callback each one is. The comments describe the code in those same terms, so they explain nothing either.

The fix is to say what each call means. g is Fragment and r is FragmentTransaction. A/B are onResume/onPause, a(Activity) is onAttach, the inflater overload is onCreateView, a(View, Bundle) is onViewCreated, a(MenuItem) is onOptionsItemSelected, and g() is onDetach. s() is getChildFragmentManager(), p() is getActivity(), and g(Bundle) on a new instance is setArguments. On the transaction, the three-argument a(...) puts a page into containerId under one fixed tag, which only makes sense as replace. The one-string a(...) is addToBackStack, and c() is commit. On the manager, a(String) is findFragmentByTag and the boolean c() is popBackStackImmediate. I could add local wrapper methods with readable names around the old calls, but that adds a layer and leaves the odd names in place. Calling the public API directly is clearer and needs nothing new.

The same pattern runs through other fragments, and they have to change with this one or the code base stays half-translated. MyActivitiesFragment extends v, which is ListFragment. It uses p() for getActivity() and shows its reminder dialog with a(fm, tag), which is show. MyCpdSplitFragment and HotTopicsFragment use g, l and r, meaning Fragment, FragmentManager and FragmentTransaction. They also use p().f() for getSupportFragmentManager(), fragment.c() on the filter dialog for dismiss, and w() for isResumed(). Other fragments probably need the same treatment, and I'll check the rest of the project for leftover single-letter support-library calls.

The intent is zero behaviour change, so I'm keeping the control flow as it is. The fixed "SettingsFragment" tag still applies to every page. addToBackStack still runs only when there is no detail pane and the caller asked for it, and showSettingsFragment still returns hasDetailPane. The home button in onOptionsItemSelected is still consumed only when the pop succeeds. Otherwise it falls to the super call. hasBackStackEntries maps to popBackStackImmediate just like the home handler, so it pops as a side effect despite its name. That deserves its own look rather than being quietly changed in a rename.

The edge cases are about matching names exactly. If I pick the wrong lifecycle name, @Override will usually catch it at compile time. But onAttach(Activity) and onAttach(Context) both exist, and choosing the wrong one would still compile while changing when the watcher is created. The constructor argument changes from p() to getActivity(), and onAttach runs after the activity is set, so that holds. In onViewCreated, containerId is set to the master container before the list is shown, and the existing comment relies on that ordering, so it stays.

A test should confirm that the watcher starts on resume, stops on pause, and is cleared on detach. It should also check that the settings list is added only once across view re-creation, because findFragmentByTag sees the existing one. In single-pane mode, a page opened through showSettingsFragment should land on the back stack and be popped by the home item. With a detail pane, no back-stack entry should be recorded. For the filter dialog in MyCpdSplitFragment, a test should check that showing it twice reuses the tagged instance.